In MainMenu, the phase for the two about pages is named STATE_RANK, even though the ranking is shown by the game screen and not by the menu. The tests then assert "rank" after choosing About, which misleads readers. The naming should say what each phase actually shows.

Right now MainMenu has three phases: 0 for the menu, STATE_HELP, and the value 2, which is named STATE_RANK. Phase 2 goes to moveAboutCursor and drawAbout, and showAbout sets it. The ranking is reached another way: showRanking switches to the game screen with nextState set to 6. Inside the STATE_HELP branch, the handler is called moveMenuCursor, though it pages through the help text. So I'm renaming the constant to STATE_ABOUT and the help handler to moveHelpCursor. I'm keeping the value at 2 rather than adding a separate ranking phase, so behaviour does not change.

In MenuTest, two tests press LEFT, LEFT and then SOFT_LEFT or FIRE. The first one's comment says 0 wraps to 5, then 4, which is about. Both currently assert STATE_RANK, so they need to assert STATE_ABOUT. They should still check that aboutPage starts at 0 and that SOFT_RIGHT goes back to phase 0. That pins the constant's meaning to the about pages.